When an Audiobookshelf book leaves the server library, or the user logs out, the app marks it inactive with its own copy logic, separate from the local media scanner's. Both paths should deactivate a book the same way, changing only its active flag.

The scanner deactivates a book through a private helper, `inactive()`, which calls `BookContent.copy` with mask 0x7F6. Per its comment, that takes every field except `isActive` from the stored content. Audiobookshelf has its own private `withActive` that rebuilds `BookContent` positionally from id, speed, skip-silence, timestamps, chapters, position, gain and metadata. That leaves two routes to the same state. The hand-written constructor call can drift silently if `BookContent` gains a field or reorders its parameters, and the scanner's helper, which also passes its values and mask by position, would be affected too. I'd rather have one definition.

So I make `inactive()` a top-level internal function in the scanner's file and import it in Audiobookshelf. Both its sync-removal path and its logout path then use it, and `withActive` goes away. Nothing else should need to move. A test should deactivate a server book through sync and through logout. It should check that only `isActive` turns false, while chapters, current chapter, position, speed, gain and metadata stay exactly as stored.